In the blood-glucose bar chart updater, the local names make the axis scaling hard to follow. The stored unit is called `name`, the peak glucose is `maxOf`, which shadows the standard function, and the headroom is `glucoseZero`, which suggests a zero point. The names should say what each value means. Chart behaviour must stay exactly the same.

When the list is not empty, the updater reads the stored unit string "last_bg_unit" from MMKV and takes the highest glucose with `maxOf`. It then picks a headroom of 2 when the unit is "mmol" and 10 otherwise, and sets `axisLeft.axisMaximum` to the peak plus that headroom. The logic is correct, but the names work against the reader. `name` says nothing about what it holds. A local called `maxOf` sits next to calls to the stdlib `maxOf`. `glucoseZero` reads like a baseline, not an amount added on top. I will rename them to `unit`, `maxGlucose` and `headroom`. The expressions, comparisons and constants stay as they are.

This is a rename only, so there are no new edge cases. A null unit still falls through to 10, and the empty-list branch still clears the chart before `maxOf` could throw. The heart-rate observer has a similar naming muddle in its lambdas, and it gets the same cleanup. A test should check that a peak of 8.4 mmol still gives an axis top of 10.4 and that a peak of 140 in other units gives 150.